The shared state field that holds the title of the section a user just picked (a category, group, topic or search match) is called `userName`, and it has nothing to do with a user. That misleads anyone reading or changing the window-title and listing-header code. It should carry a name that says what it holds, with behaviour unchanged.

In the base activity's title builder, a null `proPlaylists` gives the app name plus the suffix. A playlist whose kind is neither "CATEGORY" nor "VIDEO_CATEGORY", or any playlist when `AppState.userName` is empty (length <= 0), gets a title built from the playlist name. In every other case the title is `AppState.userName` itself. Every place that sets that field stores a section label: `contentItem.name`, a group title, a search match's group, a picked item's title, or a channel key. I rename the field after what it really is rather than add a second field beside it, because two fields would give two sources of truth for one value.

This is a rename only. The empty check and the kind conditions stay as they are, so titles come out the same. Every writer and reader has to move together: the click and search listeners, the listing header, the topic screen, and the tests that assert the stored title. `AppState.userEmail` in the card click listener holds a channel key used as a filter, so it gets a matching descriptive name. In the topic screen, an unused local currently reads `AppState.currentTab`, and that read needs a look too. The existing tests should keep pinning that picking "Nature", "Functions", "Basics" or "Records" stores that label and that the listing header shows it.